Paging through the add-credits history breaks after a failed "load more". If the device is offline, the server returns an error, or the request fails, the next scroll can skip the page that failed, or stop loading altogether. A spinner row can also be left at the end of the list. A failed page should be requested again on the next scroll, no loading row should remain, and rows already shown must stay intact. A fresh first load, such as a new date search, should start paging from the beginning.

The fragment's scroll listener probably marks `isLoading` and advances `currentPage` before it checks connectivity. When the device is offline, it removes the loading footer and shows a toast, but it leaves both values as they are. The `onFailure` path also only removes the footer. The error branches in `onResponse`, for a meta error other than "Unauthorized access" and for an unsuccessful response, only toast and leave the footer in place. So after any failure the page counter is one ahead, and the next scroll asks for the page after the one that never arrived. In the paths where `isLoading` stays true, paging stops. The first load also requests `startPage` without syncing `currentPage`, so a new search keeps a stale counter.

I'll undo the advance at each failure point: decrement `currentPage`, remove the footer, and clear `isLoading` where it would otherwise stay set. The alternative is to advance the counter only on success. That would mean reworking how the listener and the request share `currentPage`, whereas rolling back keeps the existing flow. I still need to check where `isLoading` is cleared for the `onResponse` error branches. In `loadFirstPage`, `currentPage` is set to `startPage`.

Calling `removeLoadingFooter` from more paths means it can run when no footer exists. The adapter drops the last row in that method, so a call without a footer could delete a real entry. It therefore returns early unless `isLoadingAdded` is set. Tests should cover four things: a failed load-more is retried with the same page number, the row count is unchanged after a failure, a double footer removal keeps every data row, and a new first load resets paging.